When the activity behind the soft reward-prompt card is destroyed while the card is still up, and no countdown is running, the card's session never ends. The caller's completion callback is never called, and the gate still reports the card as showing. A destroyed screen should end its card: the callback runs and the gate no longer counts the card as showing.

Today RewardPromptGate's soft card ends in two ways. The user taps the button, or the countdown from FeatureStore.adPromptSkipSec runs out. In both cases finishSoftSession runs and calls the caller back. If the skip seconds are zero there is probably no timer, so if the host activity goes away the overlay is dropped with its window. softOverlay still points at it, isSoftShowing stays true, and the callback waiting on it never fires. Hooking activity lifecycle callbacks would be heavier and tied to activity types. Instead I can listen for the overlay detaching from its window and end the session then. I check `softOverlay === v` first, so a card that has already been replaced or finished is left alone. I post the finish to the main looper so the view is not removed while the window is still detaching it.

In the test file I am adding a DramaPlayTest case that pins this down. It sets adPromptSkipSec to 0, clears any leftover card with dismissSoftForUnlock, builds a bare Activity with Robolectric, and shows the soft preload card. It checks that the card is showing, destroys the activity, then waits until the callback has run and isSoftShowing is false. It restores the skip setting in a finally block so later tests are not affected.